The pager view model never gets its chapter list. Its state holder comes from an unrelated factory, and the loader it starts writes into a different view model's state. The pager's state should start empty (null) and then show loading, then up to 50 items or the error. It should also be available through dependency injection like the other novel view models.

Right now PagerViewModel builds uiState with ChannelStateFactory.create(null). It starts loading by passing new ChapterListLoader(this, null) straight to BuildersKt.launch, as if the loader were itself the coroutine body. The loader, though, is a plain class with a suspend operator invoke(). It is tied to NovelListViewModel and writes readPositionStates, so nothing ever reaches this view model's uiState. I am pointing the loader at PagerViewModel so it writes uiState and dispatches through the view model's repository. On the Java side, uiState becomes a plain MutableStateFlow(null). uiStateFlow stays the same instance as uiState, so observers keep seeing the latest write. Since the loader is no longer a suspend lambda, I launch a lambda that takes (scope, continuation) and calls new ChapterListLoader(this).invoke(continuation). That keeps the work on viewModelScope, so clearing the view model still cancels it. The loader needs a repository on PagerViewModel it can reach from Kotlin; that name still needs a look.

The Koin module also needs a viewModel entry for PagerViewModel, plus factories for ActionHandler and CoverKeyProvider. LazyStateInit kind 11 has to supply the cover key flow from the preferences. A test should pin down four things: uiState is null before loading, LoadingState is published before the request, the success list is capped by take(50), and a throwing dispatch ends in ErrorState.